The get-full-version dialog listener checks a resource flag through a raw integer ID, 2131165389. That number breaks silently whenever the generated resource table is renumbered. The reference should be readable and stay correct when resources are regenerated, like the other resource lookups being cleaned up.

Right now GetFullVersionClickListener picks a store URL from a condition, then calls Utils.isFlagSet with this.manager.context and the literal 2131165389. If that returns true, it overrides the choice with a fixed link, and then it opens the result with Utils.openUrl. A literal ID only matches the current build of the resource table. If resources are added or reordered, the number can point at some other string, or at nothing, and the flag check gives a wrong answer with no compile error. The fix is to import the app's R class and use the named string resource instead. That is the same approach the formatter and adapter classes are getting for their layout, id and string literals.

The control flow, the URLs and the override order stay exactly as they are. I need to confirm that the named entry exists in the resources under the name I use and resolves to the value the literal did. I also need to check that isFlagSet still takes an int resource ID. A test can pin down that the override link is chosen when the flag resource is set and the earlier link is kept when it isn't.